The consent-info update call in PolicyInformation passes its listener in a convoluted way: it wraps the anonymous listener in a one-element array and immediately indexes it. This is hard to read and maintain. The call should pass the listener directly, with no change in behavior.

Right now, requestConsentInfoUpdate takes the publisher-id String array and then an expression that builds a new ConsentInfoUpdateListener[] holding one anonymous ConsentInfoUpdateListener, wrapped in parentheses and indexed with [0]. The result is the same listener object. The array adds noise, though: an extra closing brace and bracket after onFailedToUpdateConsentInfo, and it makes a reader wonder whether the array matters. It doesn't. The method receives a single listener either way.

I'll pass the anonymous class straight in as the second argument. That means dropping the array creation, its parentheses and the [0], so the call closes with a plain `});`. The callbacks stay untouched: onConsentInfoUpdated and the logging in onFailedToUpdateConsentInfo. So do the guard on callBack and ConsentStatus.UNKNOWN. Nothing else calls this expression, so no other edits are needed. A test only needs to confirm that this still compiles and that the listener still gets the update and failure callbacks.